The password login screen still calls the shared login view model and the click helper through names that no longer match the rest of the login module. The getFormattedPhone() call, the setPhone() call and the clicks { } handlers should move to the names the module now uses, so this screen builds against it and behaves as before: prefilled phone on resume, live button state, the same button actions.

PasswordLoginFragment reads the phone on resume through viewModel.getFormattedPhone() and writes it back from a shared TextWatcher via viewModel.setPhone(phoneCell.inputText). It wires loginBtn, forgetPassword, backBtn and changeCodeLogin with a clicks { } extension. The sibling screens are being moved to one vocabulary. VerifyCodeLoginFragment and VerifyCodeInputFragment read formattedPhone as a property. LoginActivity and VerifyCodeLoginFragment write the phone through updatePhone instead of setPhone or direct assignment. So this fragment has to follow: formattedPhone, updatePhone, and onClick for the four buttons. Routing every phone write through updatePhone, rather than assigning a phone property directly as VerifyCodeLoginFragment did before, keeps one entry point, which is probably where normalisation would sit.

The behaviour should not change. The watcher still syncs the phone and recomputes loginBtn.isEnabled from isInputValid(). The login click still hides the keyboard before loginWithPassword, forgetPassword stays a no-op, backBtn calls requestReset, and changeCodeLogin calls setStepTwo. I still need to check two things: that onClick keeps the same semantics as clicks, such as any debounce, and that inputText on the phone cell is the RichInputCell property. A test should pin that onResume shows the formatted phone, that typing updates the view model and the enabled state, and that each button triggers its action once.